The lab search screen, along with several sibling screens, still uses names copied from the doctors screen. The method that searches labs is called getDoctors, the one that loads governorates is getGovernmentDoctor, a list of governorate strings is held in a variable named doctors, the governorate spinner adapter is named departmentAdapter, and the lab list adapter is named doctorAdapter. This makes the code misleading to read and easy to change in the wrong place. The names should match what each piece actually handles, labs or governorates, and the behaviour should stay exactly as it is.

LabsActivity was clearly cloned from the doctors screen and only partly adapted. getDoctors runs the lab search. It cancels any search still in flight and filters by the selected governorate, the typed name and the x-ray flag. It is called from the search-text timer and from the spinner's onItemSelected. getGovernmentDoctor calls labService.getGovernmentLabs and stores the returned strings, kept under the local name doctors, into searchGovernments before filling the spinner. fillGovernmentsSpinner names its GovernmentAdapter departmentAdapter, and the display code names its LabAdapter doctorAdapter. None of this is wrong at runtime. It just tells the reader the wrong story.

I'm treating this as a pure rename. getDoctors becomes getLabs and getGovernmentDoctor becomes getGovernmentLabs. The locals become governments, governmentAdapter and labAdapter. Both methods are private, so the only callers are inside this class: initData, the timer runnable and the spinner listener. All of them get updated together. I'm leaving doctorRecyclerView and TbleLayoutManager alone for now. The recycler view field is probably bound to a layout id and may be touched elsewhere, and widening the change risks more than it buys. The empty-state branch and the comments about a null searchName and cancelling in-flight calls keep their meaning under the new names.

The same copy-paste naming shows up in HospitalsActivity, DoctorsActivity, DoctorReservationActivity, HospitalReservationActivity and a user-requests screen, so I'm fixing those in the same pass. Hospitals get getHospitals, getGovernmentHospitals, currentHospitals and displayHospitals. Reservation code gets appointmentTimeAdapter, appointmentId and clinicId. In HospitalsActivity, currentDoctors is a field, so I need to check every use of it in that class, not just the ones near the search callback. Renaming displayDoctors there also means checking its definition and any other caller.

There is no logic change, so the real check is that the project compiles and the screens behave the same. On the labs screen that means the first search still starts from the spinner selection after the governorate list loads, and typing still triggers a new getLabs call. An empty or failed result should still show emptyImg instead of a stale list. If a UI test exists for the labs screen, it should pin down these points.